The play-list adapter picks the "playing", "paused" or "loading" label by comparing the play status against bare numbers (101, 103, 107). Those codes are defined with the play status event elsewhere, so the adapter can quietly drift out of step if they change. The labels should follow the shared definitions, with no change in behaviour.

In PlayListAdapter's row binding, isCur is true only when the row's position equals mPlayIndex and the song's id equals mPlaySongId. For the current row, mPlayStatus is matched against 101, 103 and 107 to choose R.string.adapter_playing, adapter_paused or adapter_loading. Any other status, or any row that is not current, gives 0, which hides tv_play_state. The fragments that feed setPlayStatus are dropping the same magic numbers for named PlayStatusEvent constants, so the adapter should use those too. Otherwise a reader has to guess that 101 means playing.

I'll import PlayStatusEvent and compare against PLAYSTATUS_PLAYING, PLAYSTATUS_PAUSE and PLAYSTATUS_LOADING, keeping the ternary chain and the 0 fallback unchanged. I'm assuming those constants hold the old numbers (101, 103, 107), and I still need to check that in PlayStatusEvent. If they do, a test should confirm three things: the current row shows the matching label for each of the three statuses, stop or change-song statuses hide it, and non-current rows never show it.